The hard-key hint reset in ImeService compares lastConfig.keyboard and lastConfig.hardKeyboardHidden against bare numbers 1 and 2. The meaning lives only in a comment that can drift. The check should read clearly in terms of the framework's named values, with behaviour unchanged.

When spareFlag is false, this block drops inputMode 2 back to 0. It then clears GlobalState.hardKeyHint when lastConfig.keyboard equals 1 and lastConfig.hardKeyboardHidden equals 2. A comment explains that those are KEYBOARD_NOKEYS and HARDKEYBOARDHIDDEN_YES. That works, but the reader has to trust the comment to know what the numbers mean. Configuration already has named constants for both, so using them makes the condition self-describing. The comment can then shrink to the intent: clear the hint when no physical keyboard is present.

Replacing literals with the constants of the same value does not change behaviour. The values are fixed ints in the platform, so nothing else shifts. Configuration needs to be imported; it probably already is, since lastConfig is one, but I'll check. The inputMode literal stays untouched because it is app-specific. A test would check that hardKeyHint is cleared only when there are no keys and the hard keyboard is hidden, and stays set otherwise.